When importing an https link, any failure to fetch it makes the library fall back to saving a plain link item. That includes the import being cancelled. A cancelled import should stop, not quietly create a link entry. Genuine fetch failures should still produce the link fallback.

Right now the link import wraps `fetch(link)` in `runCatching` and calls `getOrNull()`. Any throwable becomes null, and the elvis then returns `ImportOutcome.Link(createLinkItem(link))`. In a coroutine, cancellation arrives as a `CancellationException`, and `runCatching` catches it like everything else. So if the user or the surrounding scope cancels while `fetch` is suspended, the function does not unwind. It goes on to create a link item and report an outcome. That breaks cooperative cancellation and can leave behind an entry nobody asked for.

I'll keep the `runCatching` structure and rethrow from `onFailure` when the throwable is a `CancellationException`. The other failures still fall through to `getOrNull()` and take the link path. This is narrower than rewriting the call as a try/catch with separate branches, and it keeps the existing fallback untouched. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines use for cancellation. A test should cancel during `fetch` and check that the cancellation propagates and no link item is created. It should also check that an ordinary exception such as `IOException` still returns `ImportOutcome.Link`. Other `runCatching` uses around suspending calls in this class probably need the same look.